Two small readability problems in the instance-selection code of `Service`. The high-priority reservation computes its reserved-slot count through a throwaway local variable. `loadBalance` names its working array `instances1`, which says nothing about what it holds. Clean both up so the code is easier to read, with no change in behaviour.

In the reservation logic, when a task has priority 10 and the instance's `getMaxParallel()` is greater than 1, the code stores `getMaxParallel() * 0.2` in `percentCount` and then takes its ceiling as `idleCount`. That intermediate is used only once, so I fold it into a single `Math.ceil` expression. The arithmetic and the cast to int stay the same, and so does the following `instance.idleCount() <= idleCount` check. The comment's example of 3 giving 0.6, rounded up to 1, still holds.

In `loadBalance`, I rename `instances1` to `instanceArray` wherever it appears. It appears in the `toArray` call, the `Arrays.sort` by `Instance::idleCount`, and the `Arrays.asList` wrap that is then reversed. The early return for an empty or single-element list is unchanged. The stable-sort-then-reverse ordering, with equal idle counts coming out in reverse of input order, is also preserved. Neither change should alter results, so I don't plan new tests. Any existing tests on the reservation threshold and on the ordering should still pass as they are.